Three problems affect the drama playback screen. The episode selection does not start on the episode the screen was opened with. When the recommendation list reaches its end, any dramas still held back are never shown. Each reload of the player widget leaves the previous one alive. The wanted outcome is correct initial selection, a complete recommendation list, and no lingering players.

On creation the activity reads dramaId and index from the intent (index defaults to 1) and then calls initView and requestDramaInfo. dramaSelectIndex is never derived from index, so the selection state does not follow the requested episode. Index is one-based while a selection position is probably zero-based, so I set dramaSelectIndex to index minus one, falling back to 1 if index is null. The recommend paging code keeps items in dramaList. When a page comes back null or empty, it calls loadMoreEnd(false) and sets isRecommendFinish, but it never flushes that buffer, so whatever is left in it is dropped. Before ending, I add the leftovers to mRecommendDramaAdapter as QuickVideoMultiBean entries of type 5588003 and clear the list, so nothing is added twice.

Each drama-info result builds a new djxWidget through createDraw and overwrites the field without releasing the old one. That probably leaks the previous player and may leave it playing. Calling destroy on the existing widget first is the simplest fix. A test should open the screen at an episode other than the first, hit an empty recommend page with items still buffered, and reload the info more than once.